The report-on-connect behaviour in BleRemoteDeviceManager cannot be reached from tests in the same module. The registration flag, the application context and the status-report routine are all private. We want them reachable from module-level tests without being exposed outside the module.

In BleRemoteDeviceManager, three members are private. The alreadyRegister flag and the lateinit applicationContext are set during the one-time initialisation. connectedReport is the suspend routine that, once the long connection is up, fetches every stored remote BLE device from BleRemoteDeviceRepository, logs them, and branches on an empty list. Because all three are private, a unit test has no clean way to seed the context, check or reset the registration flag, or call the report directly. Reflection would be brittle.

I'm making all three internal rather than public. That keeps them out of the module's external API while letting tests in the same module reach them. The class keeps its private constructor and singleton shape, and initialized and managerScope stay private. ThermostatViewModel is being opened up the same way alongside this. A test should cover connectedReport's empty-repository branch, and probably the non-empty path. It also needs to handle applicationContext being uninitialised when init has not run.